The phrase data-access code spells the "frases" table name and its column names ("frase", "nivel", "personaje_id", "sonido") as bare string literals in every query, cursor read and selection. The schema creation and the other data-access classes do the same with their own tables. Nothing ties these strings together, so a rename or a typo surfaces only at runtime as a failed query or a missing-column error. All references should come from the single schema definition for each table, and query behaviour and results must stay exactly as they are today.

Today the phrase DAO builds every query from hand-typed strings. fromCursor reads "frase", "nivel", "personaje_id" and "sonido" by name. The list query filters on "personaje_id" LIKE ? AND "nivel" > 0 and orders by "nivel", "frase". The random-phrase query filters on "nivel" LIKE ?. The max-level query selects "MAX(" + "nivel" + ")". The range query filters on "nivel" <= ? AND "nivel" > 0. All four query "frases". The projection of the other three, though, already comes from Frase.FraseEntry.COLUMNS_NAMES, so half of each of those queries uses the contract class and half uses literals that only happen to agree with it.

That split is the real problem. If a column name changes in the schema, the compiler catches nothing. getColumnIndexOrThrow fails at runtime, or a selection quietly points at a column that no longer exists. DBHelper builds its CREATE TABLE statements from the same kind of literals, so nothing ensures the table it creates matches what the DAOs query. I want one source for each name. Frase.FraseEntry is the obvious home because it already holds COLUMNS_NAMES. I'll make sure it exposes TABLE_NAME and COLUMN_NAME_FRASE, COLUMN_NAME_NIVEL, COLUMN_NAME_PERSONAJE_ID and COLUMN_NAME_SONIDO_PATH. Then every literal in this DAO gets replaced with those.

I could instead put private constants at the top of the DAO. That would only move the duplication, because DBHelper and COLUMNS_NAMES would still carry their own copies. Using the entry class matches the pattern the code already half-follows. The same treatment goes to PersonajeDAOImpl, NivelDAOImpl and DBHelper, with their own entry classes, so the whole persistence layer reads from one place. DBHelper needs imports for the three model classes.

The critical edge case is the values themselves. Existing installs already have a "frases" table with a "sonido" column. So COLUMN_NAME_SONIDO_PATH has to hold exactly "sonido", even though the constant name says "path", and TABLE_NAME has to be "frases". If any constant's value drifts from the old literal, existing databases stop matching without a migration. I'll check each constant against the literal it replaces, and check that COLUMNS_NAMES is built from the same constants. The parts that are SQL syntax rather than schema names stay literal: RANDOM() for ordering, the limit of "1", the LIKE ? / > 0 / <= ? operators, and the MAX( ... ) wrapper around the level column. The query semantics don't change either. LIKE on a bare number still acts as equality, levels of 0 or below are still excluded from the list and range queries but not from the random lookup, and the range query still has no ORDER BY.

Since this is a pure rename, there is no behaviour to add. I just need to confirm nothing shifts. The existing comments about ordering and level exclusion stay accurate and should remain next to the rewritten selections.

Tests should pin the observable results against a seeded database. They should cover:
- The per-character list excludes nivel ≤ 0 and sorts by level, then phrase.
- The random lookup returns a row for a given level, including level 0, and null when the level has none.
- The max-level query returns 0 on an empty table.
- The range query returns levels 1 through nivel inclusive.

A round-trip through fromCursor should confirm each field, including the sound path, is read back. That is where a mismatched constant would fail first. Opening a database created by the previous schema would also confirm the names still line up.